The window for choosing an object's children (available objects on the left, chosen ones on the right) opens as a modal dialog. While it is open, the whole main application is blocked, so users cannot look at other data or windows to decide what to pick. Make this chooser a normal, non-modal top-level window that still opens centered over the main window. The field that opened it should wait disabled instead of the whole application freezing. Saving must still put the chosen objects into the grid that opened the window, as it does today.

Right now JABSAvailableOptions extends JDialog. Its constructor passes the parent table panel's frame, or null, to the super constructor with modal set to true. centerFrame positions the window with setLocationRelativeTo(getOwner()). Modality is the problem: the dialog blocks input to the whole owner frame until it closes. I could call setModal(false) on the JDialog, but an owned dialog is still tied to its owner. It stays above it and is minimised with it, which is not how an independent work window should behave. Switching the class to extend JFrame makes it a real top-level window with its own taskbar presence, and it is non-modal by default.

A JFrame has no owner, so the centering logic loses its reference point. I'll keep the parent panel's frame in a final field, ownerFrame, set in the constructor where the super call used to choose it. centerFrame will then center relative to that field. When parentTablePanel is null the field is null, and setLocationRelativeTo(null) centers on the screen, the same result as today's null owner. The JDialog import goes, and the class comment should say the window is not modal and the opening field waits disabled.

Other code needs a look. Whatever opens this window probably relied on setVisible blocking until the dialog closed and read the result right after. That code now has to disable its field, return at once, and re-enable the field when the window closes, whether by save or cancel, perhaps through a window listener. JDialog-only calls elsewhere in the class, such as setModal, and the default close operation also need checking. A test should pin down that opening the window does not block the caller, that the opening field is disabled while the window is open and re-enabled when it closes, that saving still fills the parent grid via selectedObject2TableObject, and that the window is centered over the main frame.